ContextActionMode reaches into the internals of MenuBuilder and the action bar view by writing and reading their fields directly. It also builds menus with its own inflater class instead of the support library's. This ties it to implementation details that may move or change. It should use only the public surface of these classes, and menu inflation should behave like the standard support inflater.

Today the constructor sets builder.mDefaultShowAsAction = 1 so that items default to SHOW_AS_ACTION_IF_ROOM unless they set their own. isTitleOptional returns actionBarView.mTitleOptional directly. getMenuInflater returns a new ActionMenuInflater built on the bar view's context. All three depend on details the other classes should own. I'll call setDefaultShowAsAction(1) on the builder and use actionBarView.isTitleOptional(). Both keep the same values but go through accessors. I still need to check that these methods exist with those names and signatures, probably on the other classes that change alongside this one.

For inflation I'll switch to androidx's SupportMenuInflater. I won't patch ActionMenuInflater, because the support inflater already handles MenuBuilder and showAsAction attributes. I'll keep the bar view's context and a fresh inflater per call. Any other users of ActionMenuInflater need a look, in case it can go. A test should check that inflated items with no showAsAction still default to IF_ROOM, that items with an explicit value keep it, and that isTitleOptional reflects the view's state.